The monthly sticker height helper currently lives in a separate `sticker.StickerDimensions` object, apart from the other sticker animation specs. The helper should sit in `AnimationSpecs`, so sticker sizing and animation constants live in one place and callers such as the `onStickerInHeight` modifier use that single source.

Right now `Modifier.onStickerInHeight` uses `onGloballyPositioned`. It compares the given `height` against `StickerDimensions.getMonthlyStickerHeightForLoop(layoutCoordinates.size.width)` and reports the result through `inHeight`. In the same effort, `getMonthlyStickerHeightForLoop` moves onto `app.animation.AnimationSpecs`. That object also gets touched elsewhere: the sticker fade uses `fadeDuration` instead of `FadeDuration`, so the animation file's call sites need the rename too.

Here the change is only the import and the receiver of the call. The `>=` comparison and the width argument stay exactly as they are, so behaviour should not change. I prefer to redirect the callers rather than keep `StickerDimensions` as a forwarding shim, so there is one owner. That means I still need to find every other use of `StickerDimensions` and delete it once nothing refers to it. A test should pin the boundary: when `height` equals the computed loop height for a given width, `inHeight` receives true, and one pixel less gives false.